The pick and drop bus route ids for the session's child come from their own saved preferences. These can fall out of step with the school info the child was chosen with, so transport screens may show the wrong route. The route ids should follow the chosen child's school info, and still fall back to "0" when there is no route.

Right now getPickRouteId and getDropRouteId read separate "PickRouteId" and "DropRouteId" preferences through getString, defaulting to "0". Those values are a second copy of data that already sits in the child's school info. When the child is switched, or the school info is refreshed, nothing ties the copies together, so the routes can go stale. I want both getters to read the fields through getSchoolInfoField. That keeps a single source of truth, which is better than trying to keep separate setters in step.

An empty or missing field has to keep mapping to "0", so callers that check for "0" behave as before. TextUtils.isEmpty handles both null and empty. Other code that writes the old keys probably needs a look, because those writes become dead. I'll add a doc line about the source. Tests should cover three cases: a present id is returned as is, an absent field gives "0", and an empty field gives "0".